GlowOutlineView.setBrightness breaks when no color code has been set. It builds color strings from a null colorCode, and those strings then fail in parseColor. Changing brightness should work in that case and keep the view's current RGB while only the shade changes.

Right now setBrightness builds two strings. The first starts with "#", then the shade from StringConcat.appendPair with shadeIndex and 45, then colorCode, while the second comes from StringConcat.concat with shadeIndex, colorCode and a "#" builder. It assigns them to colors, where onDraw reads index 0 for stroke and fill and index 1 for the glow. The comment warns that colorCode must be non-null, but nothing enforces it. If a caller adjusts brightness before setting a color, "null" gets appended and parsing fails.

Rather than throwing or skipping the update, I'll fall back to the RGB already in use. I'll take it from colors[0] by dropping the first three characters, which are "#" plus the two shade characters. That relies on colors[0] already being populated in that same layout, which probably needs a check for the initial state. A local variable shadows the field, so the rest of the method stays the same. I'll update the comment to match. A test should call setBrightness with no colorCode and confirm both entries keep the prior RGB under the new shade.